The in-app review code in the game board, and in its listeners, refers to the Play review library through cryptic names such as `c.c.b.c.a.e.j`, `r`, `a_2`, and single-letter methods like `a`, `b`, `d`. Nobody can tell at a glance what requests the review, what the failure path is, or what a completed task returns. The ask is to make the review request flow readable by using the library's real, descriptive type and member names throughout. The review request, its no-service fallback, and the analytics logging must behave exactly as they do now.

When `reviewRequested` is set, the game board casts `game.activity` to `AndroidLauncher`. It takes the client out of `launcher.reviewManager.a` and logs the request with the package name. If the client's connection `a` is null, it logs an error, builds a task and fails it with error code -1. Otherwise it creates a completion source and submits a request object through the connection, then uses the source's task. Either way a `ReviewRequestListener` is attached, and `isRatePending` and `reviewRequested` are cleared. The logic is fine, but every name is opaque, so the comment about error -1 is the only real clue to intent.

I plan to swap the opaque references in place for the library's descriptive types: `ReviewServiceClient`, `PlayCoreLogger`, `ReviewException`, `Task`, `TaskCompletionSource` and `RequestInAppReviewTask`. The members become `client`, `logger`, `packageName`, `connection`, `submit`, `setException`, `task` and `addOnCompleteListener`. I won't restructure the flow, for example by moving the request into a launcher helper, because the task is readability with identical behaviour. Mixing in a refactor would make it harder to confirm nothing changed.

This can't be done in one file. `AndroidLauncher.reviewManager` has to become a `ReviewManager` that exposes `client` and `handler`. `ReviewRequestListener` and `ReviewFlowListener` must implement `OnCompleteListener` with `onComplete`, and use `isSuccessful`, `getResult`, `isNoOp`, `getConfirmationIntent` and `ReviewResultReceiver`. The renamed library classes have to exist with matching members and the same semantics, which I still need to check. The edge cases to keep are the null-connection path that still attaches the listener, and `reviewInfo` keeping its old value on failure. A test should check that a null connection yields a failed task with code -1. It should also check that the listener fires in both paths, that `launchReview` is logged whatever the outcome, and that both flags end up false.